The title-matching code that builds comparison keys (the one that turns "01 - Canção (Ao Vivo) feat. X.mp3" into a clean key) holds its patterns in a regex type with an unclear short name. It calls them through one-letter methods and passes a bare 0 as the option. Related code has the same problem with pairs, results and collections. Nobody can tell what a pattern's matching rules are, or what `b` and `a` do, without digging elsewhere. I want these written with the standard Kotlin library types and method names, with case-insensitive matching stated plainly. Matching results must stay as they are.

TitleUtils keeps seven patterns: version tags, media tags, featuring markers, leading track numbers, bracketed groups, dash suffixes and trailing mix words. Each is built with the g4.h_2 type. Five of them pass a second argument of 0, and the track-number and bracket patterns pass only the pattern string. The key-building method strips the extension with a plain java.util.regex Pattern and turns underscores into spaces. It then runs the track-number, featuring and dash-suffix removals through `b`, sends bracketed groups through `a` with a StoreFunction(13) replacement, removes trailing mix words, and then normalizes to NFD.

The trouble is readability, not a matching bug I can point to. `b` and `a` say nothing, and 0 as an option says nothing either. The doc example has "Ao Vivo" in mixed case, while the patterns are written in lower case ("ao\\s+vivo", "live", "remix"). So these patterns must ignore case, and that 0 probably selects that. A reader should not have to guess. kotlin.text.Regex with RegexOption.IGNORE_CASE states it outright, and `replace` says what happens to the match.

I could wrap java.util.regex.Pattern directly with CASE_INSENSITIVE, as the file already does for the extension and marks patterns. But the bracket step needs a per-match replacement function. Kotlin's Regex gives me `replace(input, transform)` for that, which plain Pattern on older Java does not offer as neatly. Using Regex for all seven also keeps the file uniform. Only the five that took the 0 argument get IGNORE_CASE. TRACK_NUMBER_PATTERN matches digits and punctuation and BRACKET_PATTERN matches brackets, so neither has letters that case could affect, and they stay single-argument.

The edge cases sit in what case-insensitivity touches. "LIVE", "Remix" and "Acústico" must still be caught, and the accented classes such as "ac[uú]stic" and "vers[aã]o" are worth a check with capitals. I am not changing what the patterns match. The featuring pattern still drops everything from "feat"/"ft" to the end, as the comment warns. StoreFunction(13) has to fit the transform parameter of Regex.replace, which expects a function from MatchResult to CharSequence. I still need to confirm its type and how it reads the group. If it relies on the old match type's accessors, it needs updating too.

The same clean-up runs through other files. ItemTextLambda reads `.h` and `.i` from J3.h_2 items, which become kotlin.Pair with getFirst and getSecond. TrackAnalysisLoader tests `instanceof J3.j_2` for failed results, which becomes kotlin.Result.Failure, and its extractFeatures pair becomes kotlin.Pair as well. DatabaseQueryHandler casts its target to K3.a_2 and K3.g_2, which become kotlin.collections.AbstractCollection and AbstractMap. The "(this Collection)" placeholder and the per-entry self-reference check stay as they are. Other places probably use these short names too and need a sweep.

A test should pin down the doc example: "01 - Canção (Ao Vivo) feat. X.mp3" must give the same key as before. I would add upper-case variants such as "Song - LIVE at Wembley" and "Song REMIX" to prove the case-insensitive option is in force. I would also add a title with a bracketed "(Official Video)" to exercise the bracket replacement, and a title without a track-number prefix to show that nothing extra is stripped.